The layout binding classes in the engagement module, such as the header_list holder with its nested toolbar binding, implement an interface and call a child-view lookup helper, both from a package named G3 with the unclear names a_2 and b_2. Nobody reading or changing these bindings can tell what those types are or what contract they carry. The bindings should rely on the standard AndroidX view binding interface and lookup instead, so they read like ordinary view binding code and fit with the rest of the app. Their bind behavior and failure behavior should stay the same.

Right now HeaderListBinding implements a_2 and resolves every child through b_2.a(rootView, id). The calls cover the toolbar, icon, divider, list, refresh layout and label, in that order. Each step records the id before the lookup and only goes on if the result is non-null, so a failure leaves the missing id in `id` for the missingId block. The toolbar view goes to EmptyStateBinding.bind, and any exception from that call carries the nested layout's id. The root is cast to ConstraintLayout at the end. From the call sites, b_2.a is a generic find-child-by-id returning the requested view type, and a_2 is the binding contract. These are exactly androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The names hide that, and any reader has to work out the match by hand.

The direct fix is to import the AndroidX types, implement ViewBinding, and call ViewBindings.findChildViewById in every place. I keep the labeled block, the id bookkeeping, the null checks, the order of lookups and the ClassCastException cast exactly as they are. I am not going to switch to rootView.findViewById or restructure the nesting. findChildViewById has the generic return the typed locals need, and keeping the structure keeps the error messages unchanged. The class needs to satisfy ViewBinding's getRoot, and I still need to check that the existing root accessor matches that signature.

The same swap applies to SwipeListBinding, SearchListBinding, SearchResultsBinding, SettingsFormBinding and the other bindings that import from G3. Callers typed against a_2 also need a look so they accept ViewBinding, and the build needs the viewbinding dependency. A test should inflate header_list and check that every field binds. It should also check that dropping one child id still throws with that id's name, and that a failure inside the nested EmptyStateBinding still reports the nested id.